In the PAN card history screen, the two image views that toggle and drive the search panel carry meaningless names (mm, mn). This makes the click handling hard to follow. They should have names that say what each icon is. Behaviour must not change.

The fragment looks up R.id.sirh into a final ImageView called mm and R.id.drop into an ImageView called mn. The mn view gets a click listener that shows or hides layout2 depending on whether it is currently GONE. Nothing in the names tells a reader which one is the search icon and which is the dropdown toggle. Renaming them to searchIcon and dropIcon matches the view ids and what they do. This is the same cleanup going on elsewhere, where names like sww3, txettt and hhoo become descriptive.

I keep the view ids and the layout untouched, so only local variable names change. searchIcon stays final, since it is probably referenced inside an anonymous listener further down. Every later use of mm and mn in this method has to be updated to the new names, or the build breaks. A compile is the main check. A quick manual run should confirm that tapping the drop icon still toggles the search panel, and that the search icon still behaves as before.